The download options sheet fetches each video URL only to read its size header, but it never releases the HTTP connection afterwards, so connections stay busy in the client's pool. Those connections should be freed once the headers are read, and the download flow test should catch any regression.

In the sheet's coroutine, `performHttpConnection(url)` returns a response, and only its status and `content-length` header are read from it. The body is never closed, so OkHttp keeps that connection marked as in use. The sheet fetches both HD and SD, which leaves several connections busy. The fix is to call `response?.close()` right after the call returns. Headers stay readable after the close, so `isSuccessful` and the size parse still work. I am also moving the size parse to `toLong` so large files no longer fall to 0.

In `DownloadFlowTest`, after the HD and SD URLs are checked, I want to assert that every pooled connection is idle. The sheet keeps `httpClient` private, so I read it by reflection and use its `connectionPool()` rather than add a test-only accessor to production code. The size requests finish asynchronously, so I poll with `waitFor` until `connectionCount()` equals `idleConnectionCount()`. An empty pool also meets that condition, so this is a check against leaks and does not prove that requests were made.